The deep-clean result screen still uses the old "run when resumed" helper. The other result and cleaning screens have moved to the base activity's current deferred-until-foreground call. This screen should match them, so it builds against the current base class and keeps the same timing for its ad and result-check work.

This activity defers two blocks with runWhenResumed. When trashResultSize is below 1, the block calls loadAdIfNeeded at once if isResumeFuncPending is set, and otherwise takes the delayed path that the comment gives as 1500 ms. During setup, after the ad container is made transparent and the subtitle is set, the other block posts ResultCheckRunnable through BaseApp.postDelayedOnMain with a 1000 ms delay. The sibling screens (InformationProtectionResultActivity, PhotoImproveResultActivity, ImageListActivity, BatteryOptimizingActivity and the notification list) are all switching to showInsertAdForeground. So the base activity probably now exposes that name instead. I still need to confirm that runWhenResumed is really gone there, or at least no longer the intended call.

I am swapping the call at both sites and leaving the block bodies alone. I could keep a local runWhenResumed wrapper, but that would make this screen the odd one out. I need to check that showInsertAdForeground still waits for the resumed state and runs each block once. If it runs immediately or more than once, the isResumeFuncPending branch and the single post of ResultCheckRunnable would behave differently. A test should create the activity while paused and check that neither block runs. After resume, each block should run exactly once, ResultCheckRunnable should be posted a single time, and with isResumeFuncPending set, loadAdIfNeeded should be called without delay.